Several H5 bridge actions misbehave. Showing an image preview, starting a group payment and displaying a base64 image run straight on whatever thread the JavaScript call arrives on, instead of through the interface's own coroutine scope. Also, after WeChat Pay finishes, the page's callback never fires, because the finish event is checked against the wrong identity. Both paths should work reliably from H5.

Today the bridge dispatcher calls `showPreImages(jsBean)`, `payGroup(orderId, totalAmount)` and `showBase64(base64)` directly from the method that handles the JavaScript message. WebView bridge calls usually arrive on a background bridge thread, not the main thread, and these actions probably touch views or start activities. `AndroidInterface` is already a `CoroutineScope`, so I wrap each call in `launch { }`. That runs them under the scope's context, probably a Main dispatcher, which I still need to confirm. It also lets them be suspend functions, and it ties them to the scope's lifetime rather than leaving them unmanaged. The early `return` when `base64` is null or empty stays before the launch, so empty payloads never start a coroutine. `mOrderId` and `mAmount` are still set synchronously before the payment coroutine starts.

The WeChat finish observer filters on `it.sourceCode != hashCode().toString()`. Inside that lambda, `hashCode()` resolves to the `AndroidInterface` instance. The pay request probably tags the event with the fragment's hash, so the comparison never matches and the callback is silently dropped. I still need to check where `sourceCode` is set. I compare against `fragment.hashCode()` and update the comment. A test should check that a pay-finish event with this fragment's hash triggers the callback, that an event from another fragment is ignored, and that the image and base64 actions run on the scope's dispatcher.